The practice screen's audio buttons have no test coverage. Nothing checks that the speaker on the record-audio question reads the sentence aloud, or that its microphone takes a spoken answer and then offers the answer check. Nothing checks that the listening-choice question's speaker and slow (turtle) speaker read the word again, or that the sort-text question's speaker reads its sentence. A regression in any of these would go unnoticed, and learners depend on them. The wanted tests tap each button as a user would at phone size, confirm what is spoken or recognised, and save a screenshot of each page.

Right now the practice views test only reaches the listen-and-sort question. Its helper `sortPractice()` switches on practice setting 1 and turns the others off with `(0..3).forEach { setPracticeSetting(it, it == 1) }`. So every other question kind has no coverage through this file. The speaker, turtle and microphone buttons on the record, listening-choice and sort-text pages go untested, and none of them are ever tapped and checked against what the voice reads.

The simplest way to reach those pages is to make the setting a parameter that defaults to 1. The existing tests stay the same, and a new test asks for setting 2 for the record question or 0 for listening choice. Each page lives in the ViewPager2's inner RecyclerView, so I need a generic helper. It waits until the adapter's `dataList` holds a question of the wanted `PracticeType`, moves the pager there without animation, and waits until that holder's button has a click listener and `lnPlaceHolder` is gone. Waiting on the click listener matters because the pages bind asynchronously. Tapping before then would prove nothing.

The speech side is the awkward part. Robolectric's TextToSpeech never calls `onInit` by itself, so `SpeakTextHelper` would never think it is ready. I'll reach its private `tts` field by reflection, register Simplified Chinese as an available language on `ShadowTextToSpeech`, and fire `onInit(SUCCESS)` myself. The search and translate tests I'm adding alongside use the same reflection trick, so this stays consistent. A `readOnTap` helper notes the size of `spokenTextList`, taps through `tapAtPhoneSize`, waits for the list to grow, and returns `lastSpokenText`. That way a repeated identical phrase still counts, which matters for the speaker-then-turtle case, where both read the same word. The listening page reads once as it opens, so I wait for that first reading before comparing the later ones.

For the record question, I check that the speaker reads `textQuestion.content`. Then I tap the microphone and feed that same sentence back through `ShadowSpeechRecognizer.triggerOnResults` as a `RESULTS_RECOGNITION` bundle. After that, `tvContinue` should read the check-answer string. The recognizer shadow is pulled with `Shadow.extract`. The test takes that path because the quick-lookup test's `says` helper may not apply to this recognizer.

Sort-text cannot be switched on through the four settings. Probably none of them selects it on its own, so I'll build a `TypeSortTextView` inside `inScreen`. It borrows the entry, answers, `textQuestion` and `itemSorts` of the listen-and-sort question that the default practice loads. It also borrows the screen's `speakTextHelper`, so the same engine is used. The listening question's own read on opening has to be awaited first, so it isn't mistaken for the tap. Whether `applyProps` takes exactly that signature and callback still needs a look.

Each test also renders the whole root at phone size via `drawnAtPhoneSize`. It writes a 1080×2160 PNG into target, which lets the layout be checked by eye. The asserts pin down the spoken text equal to the question's sentence or `textSpeak`, the continue label after recognition, and that every page is actually drawn. New imports cover Bitmap/Canvas, Bundle, SpeechRecognizer, TextToSpeech, RecyclerView, the practice view types, the shadows, File and Locale.